The chat client can no longer be built against the current user API, which declares a message callback method and a pair of network-listener methods for rooms that the client does not implement. The device registration address is also fixed in code, so it cannot follow the SDK's configuration. Separately, setting a token never hands the token to the connection layer; it always passes nothing. I want the client to satisfy the whole interface, take its registration endpoint from configuration, and actually use the token it is given.

Right now BaseChatClient formats the registration request from a literal URL with the query string (AppKey, PhoneType, Platform, SysVer, IMEI, UID) appended. The SDK now loads network settings from its config properties at startup via NetConfig.load, so I build the URL from NetConfig.registerUrl and keep the same query parameters and URL encoding. I am assuming registerUrl carries no query part of its own; that needs a check in NetConfig.

UserApi declares addCallback, setNetworkListener and removeNetworkListener, and the client implements none of them. I could copy the enter-room logic into a second method, but that would duplicate the request building. Instead I move the current enterRoom body into setNetworkListener and have enterRoom delegate to it. removeNetworkListener delegates to leaveRoom, and addCallback forwards to sendMessage. The new methods are final, matching setToken. A null room or one with getRoomId() <= 0 still throws InvalidParameterException on either path, so validation lives in one place. SettableFuture is already imported here, so the interface's switch from NetTask to SettableFuture probably needs no further change in this class, though uploadFile's return type deserves a look.

setToken currently calls connector.onError((String) null), so the caller's token is dropped. I pass the token through instead. Tests should check that the registration request starts with the configured address, that the token reaches the connector, that enterRoom and setNetworkListener send the same enter-room request with the room as the ticket target, that invalid rooms are rejected, and that addCallback results in a sent message.